Our Robolectric tests that wait on the app core's timers, such as the test call ending or the network quality changing, need a special wait that lives inside one test class and is imported from there by another test. The shared harness wait probably does not let delayed main-looper work run, so a test writer has to know which wait to pick. Every test also repeats the same service start and main screen launch. Waiting and starting the app should each work one way for all tests, including the upcoming crypto-device tests.

Right now TestCallTest's setUp calls AppHarness.startService and then AppHarness.launch with an Intent for MainActivity. DialpadFragmentTest, VoipRegistrationTest, NetworkQualityTest and ContactsFragmentTest.openTab repeat the same two steps. TestCallTest also defines a public static waitWithTimers. It polls a condition for up to 15000 ms, runs shadowOf(main looper).idleFor(20 ms) on each pass, sleeps 10 ms, and throws "timed out waiting for ..." when time runs out. Its Javadoc gives the reason: TimerComponent posts its timers to the main looper with a delay, and AppHarness.waitFor probably does not move that clock forward. NetworkQualityTest statically imports the helper from TestCallTest, which ties one test class to another.

The obvious fix would be to move waitWithTimers into AppHarness as a second wait. That still leaves two waits, and picking the wrong one leaves a test hanging until it times out. I would rather have AppHarness.waitFor itself let the main looper's clock run, and add one harness call that starts the service and launches MainActivity. Then TestCallTest and NetworkQualityTest use plain AppHarness.waitFor, the helper goes away, and the Intent, Looper, shadowOf, Duration and BooleanSupplier imports become unused. The new TopSecDeviceTest can build on the same two calls.

Running the clock in every wait has a side effect: delayed work now fires while any test waits. In ContactsFragmentTest, a phone book update can probably arrive during a search and rebuild the list unfiltered. So the search helper there must retype the text whenever the adapter changes and wait until the expected rows appear. The tests should still confirm that the test call returns the button to its start text, reports a local hangup and counts 100 packets sent. They should also confirm that network quality texts still appear without the old helper.